Two DAO implementation classes are named inconsistently with the rest of the database layer. The DeviceDao implementation is called DeviceDao2, and the ProfileDao implementation is called DeviceTimerDao, which reads like an interface. The sibling implementations all end in "Impl". These two should follow that convention so readers can tell interfaces from implementations at a glance, and the database class must keep wiring them up correctly.

In AppDatabase_Impl, the deviceDao accessor lazily creates a DeviceDao2 inside a synchronized block. The sceneControlDao accessor does the same with a DeviceTimerDao. The required-type-converters map registers DeviceDao.class against DeviceDao2.getRequiredConverters() and ProfileDao.class against DeviceTimerDao.getRequiredConverters(). Every other entry in that map points at an "...Impl" class, such as HardwareInfoDaoImpl and DeviceCodeDaoImpl. DeviceTimerDao is especially misleading because it implements ProfileDao and is not a DAO interface. I'm renaming the two classes and their constructors to DeviceDaoImpl and DeviceTimerDaoImpl rather than adding aliases or wrapper subclasses. A pure rename keeps behaviour identical and leaves only one name for each implementation.

Any reference to the old names has to follow the rename, so I'll search the project for DeviceDao2 and DeviceTimerDao. The obvious places are the two instantiations and the two converter-map entries here. The pairings that already look odd, like the sceneControlDao field holding a ProfileDao implementation and the HistoryDao/FavoriteDao entries pointing at scene-control classes, stay as they are. This change is about naming only. A test should pin down that the database's device DAO accessor returns a DeviceDaoImpl and the profile accessor a DeviceTimerDaoImpl. It should also check that the required-type-converters map still holds entries for DeviceDao and ProfileDao. Compilation alone will catch most stale references.